The Compose layout code in the palette dialog and sheet, like the onboarding and settings screens, carries leftover statements that do nothing. Each column setup looks up an `Arrangement.Horizontal` start value that is never used. It also calls `ComposeUiNode.Companion.getClass()` and throws the result away. One divider thickness is written as a cast from a double instead of a plain float literal. This noise makes the hand-maintained layout sequences harder to read and review. The code should be cleaned up so that only meaningful statements remain, with rendering and behavior exactly as they are now.

In `PaletteContent`, two composables build a column by hand, a centered card and a bottom sheet. Both follow the same sequence. They compute a clipped, background-filled modifier and pick `Alignment.Companion.getCenterHorizontally()`. Then they build `columnPolicy` from `Arrangement.INSTANCE.getTop()`, read the compound key hash and locals, materialize the modifier, and fetch the node constructor. Before building `columnPolicy`, each block declares a local `arrangement` set to `Arrangement.INSTANCE.getStart()`, and nothing ever reads it. Each block also calls `ComposeUiNode.Companion.getClass()` as a bare statement and drops the result.

Neither statement contributes anything. The unused arrangement local is dead. A horizontal arrangement has no role in a column policy, which takes a vertical arrangement (top here) and a horizontal alignment. The bare `getClass()` call reads like a null check on the companion. But the very next line dereferences `ComposeUiNode.Companion` to call `getConstructor()`, so any null would fail there anyway. Removing both leaves the observable sequence of composer calls unchanged: start node, create or reuse, set policy, locals, and modifier.

The divider thickness is written as `(float) 0.5`. That works, but it is an odd way to spell a constant. `0.5f` is the same value, because 0.5 is exactly representable, so the 0.5 dp hairline stays 0.5 dp. I'm keeping the local variable itself. It is passed to `LayoutJava.height` for the full-width divider, and the nearby comment suggests it also serves the 44 dp separator.

I could leave `getClass()` alone on the theory that it guards against an uninitialized companion. But class initialization already happens on the first access in `getConstructor()`, so the explicit call adds nothing. The same reasoning applies to the cast of `changedArg` followed by `getClass()` in a Function2 `invoke` elsewhere. There the value is otherwise unused, and the call would only throw on a null or non-Integer argument. Dropping it changes behavior only for callers that pass something invalid. Compose always passes an Integer there, so that seems acceptable, though the callers probably deserve a quick look.

The same patterns recur in other composables: the onboarding screen, including its PDF card, the overlay settings panel's crop row, and the palette screen content wrapper. I'll clean them all in one pass so the layout sequences stay uniform. Where a block uses a differently named unused local such as `pdfArrangement`, I'll check that nothing downstream reads it before deleting. I also need to confirm that no remaining import for `Arrangement` or `ComposeUiNode` becomes unused in files that use short names. In the files shown, `Arrangement.INSTANCE.getTop()` and `getConstructor()` are still used, so the imports stay.

Since this is a behavior-preserving cleanup, tests should pin down that nothing moves. Screenshot or layout tests of the palette card and sheet should show the same sizes, centered children, and a 0.5 dp divider height. A composition test should confirm the node tree still builds, and that recomposition through the `invoke` wrapper still reaches `symbolButton` with the updated flags.